The merchant model class is called `MerchantInfo2`, which says nothing about what it holds and is easily confused with `MerchantInfo`. It should get a descriptive name that is used consistently everywhere: screens, adapters, the local store DAO and the tests. Readers should be able to tell the merchant-detail object apart from the menu-item object at a glance.

The serializable merchant object, with name, address, tel1/tel2, comId, coordinates, popularity and engages, travels everywhere as `MerchantInfo2`. It is held in `ShopSummary.merchants`, passed through intents under keys like "com.android.circlefinder.bb" and "mShelf", cast back in `MerchantDetailActivity` and `MerchantDetailCodeActivity`, and stored by `LocalStoreDao.addStore`/`deleteStore`. Sitting next to `MerchantInfo`, which is the selected menu item, the "2" gives no hint of the difference. I'm renaming it to `MerchantDetail` rather than adding an alias or subclass. A pure rename keeps a single type, and the intent casts stay valid because sender and receiver change together. I'm also renaming the DAO parameters from `merchantInfo2` to `merchant`.

This is a behaviour-free rename. The serialized class name does change, though, so anything persisted as a Java-serialized blob would probably break and still needs a look. The SQLite store uses plain columns, so it is unaffected. The tests only need their type references updated: MapDiscountTest's map/tap check and DetailScreensTest's code-lookup check should still pass unchanged, and that confirms the intent round-trip.